The interceptor that puts the common parameters (uid and sid from the session) on every ApiClient request is a class with an unclear, backtick-quoted name. That makes it hard to find, read or reference. It should have a plain, descriptive name, and its behaviour should stay unchanged.

OkHttpClientConfigurer builds the OkHttpClient. Its first step is to wrap the common-parameters interceptor's INSTANCE in Interceptors.FunctionInterceptor and add it to the builder. After that it adds an HttpLoggingInterceptor with a DecodingLogger. The interceptor class has a private constructor and exposes a @JvmField singleton INSTANCE in its companion. It is a function from Interceptor.Chain to Response, and its doc comment says it appends the common parameters as query parameters. The only problem is its name, `NetworkRetrofitComponent$onAppCreate$2$1$1`. It needs backticks, reads like a synthetic path and says nothing about the job the class does. I'll rename it to CommonParamsInterceptor and keep the package, the constructor, the INSTANCE field and the invoke body as they are.

I'm choosing a rename over wrapping the old class behind a new alias, because an alias would leave the awkward name in place. The rename also means updating this file's import and the constructor call inside the companion. I still need to search the project for other references to the old name, including any from Java or keep rules. A test should check that a request sent through the configured client still carries the common query parameters.